The price-history line chart calls its helpers through names that say nothing about what they do: a date-format lookup, string-to-date parsing and millis-to-label formatting from the utility library, plus a drawable lookup for the fill under the line. Anyone reading or changing the 30-day window logic has to guess what each call returns. I want the chart to call the real, documented utility and AndroidX APIs by their proper names. The chart should behave exactly as before: same "yyyy-MM-dd" parsing, same "MM-dd" labels and same fade background. Other widgets and view bindings are getting the same cleanup.

In `LineChatView`, the fill under the line comes from `clinician.covenanter_2.getDrawable(context, R.drawable.bg_history_price_fade)`. The date handling goes through `pen_2`, which is imported from `com.blankj.utilcode.util`. `pen_2.covenanter("yyyy-MM-dd")` builds the format, `pen_2.repayable(date, format)` parses each entry's date, and `.time` is read off the result. `pen_2.logicise(timestamp, "MM-dd")` produces the axis labels in both branches of the 30-slot loop. The logic works, but these names don't say what they do, so the window code is hard to check. The other files make the same move: `BaseActivity` switches to `BarUtils`, `CameraBottomWidget` to `SizeUtils`, and the bindings to `ViewBinding` and `ViewBindings.findChildViewById`.

I'll map each call to the matching public API. `ContextCompat.getDrawable` handles the drawable. For dates, `TimeUtils.getSafeDateFormat` makes the format, `TimeUtils.string2Date` parses, and `TimeUtils.millis2String` formats the labels. That means importing `androidx.core.content.ContextCompat` and `TimeUtils` and dropping the `pen_2` import. I could swap the date helpers for plain `SimpleDateFormat` code, but that is a behaviour change wearing a rename. The library's format helper probably caches its formatter in a way I'd have to copy by hand. Staying within the same library keeps the change a pure rename, and the window arithmetic stays as it is: `today - 29 days`, with the strict `>` comparison.

For edge cases, I still need to confirm that `string2Date` takes a `DateFormat` and not only a pattern string. I also need to check what it returns when a date won't parse, because the code reads `.time` straight off the result and a null would throw. `millis2String` needs to accept a pattern string the way the old call did. The empty-list early return stays in place, so `priceList[0]` is only read when the list has entries.

Beyond this file, every caller of these unclear helpers across the project needs the same mapping. I'll grep for leftover `pen_2` and `covenanter_2` references so nothing stops compiling. A test should feed a list whose first date anchors the window and include one date exactly 29 days before it and one 30 days before. It should check which of those land in `priceByTime`, that the labels come out as "MM-dd" for all 30 slots, and that days with no price still get an entry.